Test coverage in the WhisperLink core has gaps. Nothing checks which cipher suites end up enabled on a TLS server socket built from caller-supplied transport parameters. There is also no coverage for fanning a callback out to several registered callbacks, or for DIAL app launching. The registrar-callback listener in the server tests is private and silently drops searchComplete, so other test classes cannot reuse it. I want the listener shared and recording every event, and the server test extended so that a requested, supported suite is enabled and a null-cipher suite is not.

Today the nested Listener in WPServerTest is a private static class with a package-private events queue. Its searchComplete method has an empty body, so a test that drives searchComplete through a callback gets nothing back to assert on. The new tests I want live in other packages: the util package for CallbackExecutor and the Android dial package. The CallbackExecutor test needs a ready-made RegistrarCb implementation it can register with a WPServer and then poll. Writing a second copy of the same listener in each new test would duplicate code. So I make the class and its events queue public and have searchComplete add "searchComplete " plus the explorer id, in the same style as the other events. The new tests also call WPServerTest.startPlatform. I still need to check that it is public and static; otherwise it has to be opened up as well.

For cipher suites, the existing test stoppedServerStartsAgainAndConnectionsFollowTheRules already drives a server through start, stop and restart and checks connection channels. Bolting the suite check onto it keeps the platform setup in one place. I rename the test so the name says it now covers cipher suites too. I could go through a full WPServer with SSL enabled, but that pulls in certificates and routing I don't need. Instead I call TransportUtil.getTCPServerSocket directly with port 0, timeout 0, a WPSSLTransportParameters for "TLS", and null as the last argument. Then I cast the returned server socket to SSLServerSocket and read getEnabledCipherSuites.

The assertions cover two cases. "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256" should be present, because it is requested and the runtime supports it. "TLS_RSA_WITH_NULL_SHA256" should be absent even though it was requested. Together these show the requested list is applied and then filtered, not passed through blindly, and not ignored in favour of defaults. Port 0 avoids clashing with anything already bound. I close the socket right after so the rest of the test, which looks up a missing service, runs as before.

This needs imports for WPSSLTransportParameters, TransportUtil, Arrays and SSLServerSocket. If getTCPServerSocket's signature or the parameter constructor's argument order differs from what I assume, that needs a look before relying on it.